The VPN connection controller is written against collaborators the rest of the app probably no longer provides: a network module it reaches into by casting, a server repository with fetch and sync calls, a config provider with a selection resolver, and selections keyed by a server id. It needs to work with the app's actual API service, service repository and config repository, and with the selection and profile shapes they use. Config refresh, connecting, and the reconnect check must keep their current behaviour. Screens also need a plain way to start a connection as the user from their thread actions.

Today the controller takes a NetworkModule, a ServerRepository and several ConfigProvider values. To refresh a config it casts apiClient.api to ServerApi, calls fetchServers with the session token, and casts response.list to ServerList to find the entry for the connected server. connectToServer reads server.serverId, calls fetchProfile, and builds a ConnectRequest from named fields: server, credentials, configText, account and an AuditEntry source. canReconnect either checks a NetworkChange through isServerUsable or passes the selection to appContainer.config.selectionResolver. The casts and resolver indirection probably hide the fact that these shapes no longer match the project.

The types the app really uses are ApiService, ServiceRepository and ConfigRepository. A NetworkChange exposes an id, not a serverId. A combined profile carries config and route. The versions call is getProfileVersions, and its value.services holds ConfigVersionItem entries with serviceId, configVersion and latestChange. ServiceRepository is internal, and this class and its constructor are public, so I make the repository class public as well.

I will type everything against those APIs directly rather than keep casts. A wrong cast only fails at runtime, and only on the refresh path. The profile comes from loadCombined(serverId). The request becomes ConnectRequest(ServiceSource(serverId), profile.config, profile.route). isServerUsable reads the config text through ConnectionManager.configTextOf, because the combined profile has no configText field of its own. For sync, I call loadProfile(serverId, entry.latestChange) and then read loadCombined again. Both calls sit inside one runCatching, so a failure in either step still leaves the applied configuration as it is. The source becomes a plain String defaulting to "user", which matches the "user" reason already used in DisconnectEvent. Analytics, logger and networkMonitor become Any?, since nothing in this class calls them. The callbacks become LazyInitializer, and notifier becomes a nullable ServiceProfile. retryChannel carries Unit, because each collected event only triggers one refreshServerConfig and the event payload is unused. pendingFlow becomes StateFlow<Any>, seeded with IdleState as Any. Inside disconnect, the context comes from contextHolder.app and the disconnect event goes out through manager.engine.emitEvent.

For canReconnect I drop the resolver and branch on the selection type. A ChainTarget is reconnectable when appContainer.findChain finds it, and a TunnelSource when serverRepository.findService does. Any other type returns false, so an unknown selection can no longer be reconnected. On refresh, filterIsInstance skips entries that are not version items. A missing serviceId match or a null configVersion still returns early. The session token is still stored before the connected check, so it is saved even with no connection. A missing current version still counts as 0.

Screens get a @JvmStatic companion function, connectAsUser, which calls connect with "user", so their thread actions do not have to supply the source. Every place that constructs this controller has to pass the new types, and those call sites need a look. ServiceRepository also gains markFailed and markUsed, described as tracking ids whose last connect attempt could not start. I am not calling them from this class in this step, and whether something else is meant to is worth checking.

Tests should cover these cases. An entry with version 3 against no current version syncs and applies. A matching config tag returns early without applying. A throwing loadProfile leaves the config unchanged. A non-ConfigVersionItem or non-matching service is ignored. canReconnect follows findChain and findService, and returns false for other types. connectToServer with no profile yields no request and reports not usable. connectAsUser passes "user".